Some Java and Kotlin callers of KeyboardUtils cannot build, because they reach its companion under names it does not answer to. They also call keyboard-hiding helpers by names that do not exist. Those call sites should compile and behave as today, without having to be rewritten.

The companion object of KeyboardUtils is named DpConverter. Java therefore sees it as KeyboardUtils.DpConverter. Call sites elsewhere in the project probably write KeyboardUtils.Companion, or lower-case forms such as dpConverter, converter, display or instance. Those names do not resolve. Keyboard callers have a similar problem: they use hideKeyboard(view, context) and hide(context), but the companion only has hideKeyboardFromView(view, context) and hideKeyboard(context).

Renaming the companion would break whatever already uses DpConverter, so I won't do that. Rewriting every caller touches files I would rather leave alone. Instead I am adding @JvmField properties that point back to the companion itself, and two thin functions that forward to the existing implementations. The same pattern is used for PreferenceManager's Companion and AppFileManager's companion.

The new hideKeyboard(view, context) overload differs from the existing hideKeyboard(context) in arity, so the two do not clash. A test should confirm two things. First, each alias resolves to the same companion instance. Second, the forwarders produce exactly the same behaviour as the functions they delegate to.